The activity classes still use pre-generics Java idioms that produce compiler and lint noise. In the sound player, the lists of file paths and display names are declared as raw `List` and `ArrayList`, so every read has to be cast to `String`. Across the activities and the text adapter, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `SeekBar` and so on. Those casts have been redundant since the API became generic. I want this cleaned up so the code compiles without raw-type and redundant-cast warnings and reads more clearly. Runtime behaviour should stay exactly the same.

At present `SoundActivity` holds `filePaths` and `displayNames` as raw `List` fields and creates them in `initPlayer` as raw `ArrayList`. When it builds a `SoundPlayer`, it calls `filePaths.get(currentIndex)` and casts the result to `String` before handing it to `assetManager.openFd` or to the `File` constructor with `musicDir`. The view lookups in `initPlayer` and in the setup code that calls `setContentView(R.layout.sound)` all cast `findViewById` to the concrete widget type. The other activities (gallery, text, contact, dashboard) and `TextCursorAdapter` do the same.

The fix is to type both lists as `List<String>`, create them with the diamond operator, and drop the `String` casts at the two `get` call sites. `findViewById` is generic in the platform version this project probably compiles against, so the target type is inferred from the assignment and every explicit cast can go. I'm choosing this over suppressing the warnings because the casts carry no information. The typed lists also make the compiler reject anything that isn't a `String` wherever the lists are filled, which is probably elsewhere in this class and still needs a look.

Edge cases are few. Wherever values are added to `filePaths` or `displayNames`, they must be strings, or the typed declaration will fail to compile. That is the check I most need to make. Removing the `findViewById` casts relies on the generic signature, so the compile SDK must be one that has it. If it is older, every one of these lines breaks. One behaviour difference: a mismatched view type used to fail at the explicit cast and now fails at the inferred one. In practice that is the same `ClassCastException` at roughly the same place.

There is no new behaviour to test. A successful build with the warnings gone is the main signal. A smoke test of `SoundActivity` should confirm that playback from assets (storage case 0) and from `musicDir` (case 1) still resolves the current file. Opening each of the other activities should confirm that their views bind as before.